The RecyclerView adapters name their callback parameters with bare letters, for example `i` for both the view type and the adapter position. In OrderAdapter the same `i` drives both the data lookup and the first-item and last-item margin checks. This makes the binding logic hard to read and easy to misread. The parameters should read as `viewType` and `position`, with behaviour unchanged.

In OrderAdapter, `onCreateViewHolder` takes an `int i` that is really the view type. It ignores that value and always builds an `OrderView`. `onBindViewHolder` also takes an `int i`, which is the adapter position. That position is used to fetch from `products` and to pick margins. Position 0 gets a left margin of 15 and a right margin of 8. Position `products.size() - 1` gets only a right margin of 15. The comments already say "first" and "last" item, but the code says `i`, so I have to infer that `i` is a position. Renaming to `viewType` and `position` matches the parameter names in RecyclerView's own signatures, and that is the clearest choice. I only rename, with no restructuring of the margin logic. The one-item case, where the first branch wins and there is no right margin of 15, stays as it is.

The same cleanup belongs in the sibling adapters: StrategyAdapter, ListAdapter (including its `ItemClick` constructor argument), ImpressionItemAdapter, AddHotelAdapter (where `final` stays on the position) and DomesticAdapter. Each use has to be renamed consistently so nothing is left pointing at `i`. Nothing changes at runtime, so the build compiling is the main check. An existing binding test, if there is one, should still show the same margins for the first, middle and last items.